The APKM installer refers to its coroutine machinery through short, opaque names such as a scope typed `r7.a_2`, a dispatcher reached through `h9.k0_2.a`, and launch and cancel calls via `h9.b0_2.p` and `h9.b0_2.e` with magic arguments. Nobody can tell from reading the class what runs where, how its background work is started, or what onDestroy cancels. The class should say plainly that it owns a coroutine scope on the IO dispatcher backed by its own job, that it launches cleanup and installation into that scope, and that it cancels the scope on teardown. Behaviour must not change.

Right now the constructor builds two dispatchers, `h9.k0_2.a` and `o9.d_2.s`, creates a job with `h9.b0_2.c()`, and wraps the IO dispatcher plus the job in a scope through `h9.b0_2.b`. The scope field is typed `r7.a_2`. `launchCleanup` and `installAPKM` start a `BackgroundTask` and a `ResumableTask` with `h9.b0_2.p(scope, null, task, 3)`. The teardown path calls `h9.b0_2.e(scope, null)`. All of this is ordinary kotlinx.coroutines usage hidden behind names that say nothing. The trailing `3` is probably a default-argument bitmask meaning "context and start mode left at their defaults." Nothing is broken here; the problem is that the code cannot be read.

I'll express the same calls through the public API as Java sees it. The field becomes `CoroutineScope`. The dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getIO()`, the job from `JobKt.Job(null)`, and the scope from `CoroutineScopeKt.CoroutineScope`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the bitmask defaulted. Cancellation becomes `CoroutineScopeKt.cancel(scope, null)`. I could have used the synthetic `launch$default` entry point and kept the mask, but that only swaps one opaque number for another. Passing the defaults explicitly makes the behaviour obvious.

There are a few spots to keep exactly as they are. `ioDispatcher.getClass()` is a leftover null-check and is harmless, so I'll leave it. The default dispatcher is assigned but apparently unused in the lines I touch, and I'll leave that alone too. `CodecUtil.plusContext` still combines the dispatcher and the job. I need to confirm that its parameter types accept a `CoroutineDispatcher` and a `CompletableJob` without casts. `BackgroundTask` and `ResumableTask` must be usable as the suspend lambda that `launch` expects, meaning `Function2<CoroutineScope, Continuation, Object>`. I need to check their declared supertypes so the call compiles without an unchecked cast. The job must remain a plain `Job`, not a `SupervisorJob`, so a failing task still cancels its siblings exactly as before.

The same cleanup goes through the rest of the download code. `DownloadManager` swaps `h9.e1_2(null)` for `Job()`. `DownloadEventHandler` becomes a `FlowCollector` whose `emit` replaces `j`, and it checks against `Flow::class`. These only stay equivalent if the opaque types really are those library types, so I'll compile the whole module and look for leftover references to the `h9`, `k9` and `o9` names that still need the same treatment.

Since behaviour is meant to stay the same, a test should pin down three things. `installAPKM` runs its task off the main thread, on the IO dispatcher. `launchCleanup` actually executes. After onDestroy, the scope's job is cancelled and no further launches start. An instrumented or Robolectric test with a fake callback can check the scope's `isActive` before and after teardown.